The erosion-ball test in CoreCombatTest asserts exact damage totals, but the erosion shot's on-hit effect now sometimes arcs for 20 extra damage. The exact totals no longer hold. The test should tolerate that random extra damage and still check that the riding shots and the final burst land.

Today the test runs 7.4 seconds while the ball rides the target and expects exactly 89 × 20 hull-plus-armor loss, within 0.5. After a further 2 seconds it expects 89 × 20 + 4 × 20 + 500 cumulatively, within 20.5. With the on-hit occasionally arcing for another 20, both numbers are randomly higher. A cumulative check also folds the riding-phase randomness into the burst check. I'll record the riding damage as `dealt` and bound it from 89 × 20 minus 0.5 up to 89 × 20 × 1.25, which allows a share of the shots to arc.

I'll then measure the burst phase on its own, as the further loss beyond `dealt`. Its lower bound stays at 4 × 20 + 500 minus 20.5. Its upper bound adds room for five more arcs. The assertion messages will print the actual values so a failure shows how far off it was. I'm deliberately keeping range checks rather than seeding randomness, because the test still pins the base damage as a floor.